Requests to reapply window insets are going through a project-local helper instead of the standard AndroidX API that the rest of the code is moving to. Route the reapply-insets call on the action bar overlay through the AndroidX API, so inset handling stays consistent and the duplicate helper dependency goes away.

Right now ActionAnimationEnd, once the animation ends and decorActionBar.overlayLayout is non-null, calls InsetsSupport.requestApplyInsets on that ActionBarOverlayLayout and returns. Other classes are dropping their local insets wrappers in favour of the androidx.core.view types. MultiHandler, for example, now implements the AndroidX OnApplyWindowInsetsListener and uses WindowInsetsCompat. Calling ViewCompat.requestApplyInsets keeps this class in line with that and drops its import of views.InsetsSupport. I keep the ViewSupport import, because the animatorMap read stays in place. Whether InsetsSupport can be removed entirely depends on other callers, and that still needs checking.

The null check on overlayLayout and the early returns stay as they are, so nothing new happens when no overlay exists. The AndroidX call should probably behave the same on every API level, but I want to confirm the old helper did nothing extra. A test should check that finishing the action bar animation with an overlay present triggers exactly one insets re-dispatch, and that no overlay means no call.